The screen dispatcher that picks which assistant screen to show calls composables whose names don't match what they draw. The Home tab calls something named like an account settings card, the PC link screen is called EmailInputField, the admin screen is called ConfirmationDialogBody, and so on. In the plans screen, the local callback names (buyFn, aboutFn, termsCb) don't match the view-model actions they wrap. This makes navigation bugs hard to trace and invites wrong edits. I want every screen call and callback to carry a name that says what it is, with no change in behaviour.

Today the dispatcher lambda switches on the selected screen index and, for each branch, opens a composer group with `composer.V(...)`, builds or reuses the view-model function references it needs, and calls one composable on AssistantScreens before closing the group with `composer.p(false)`. The logic is fine. The names are the problem. Case 0 passes the account and a navigation callback to `AccountSettingsCard`, which is really the home screen. Case 4 passes the account, navigation and logout to `AccountActionsCard`, which is the "more" menu. Its row-building lambda adds navigation rows and, for admin accounts only, one more row. Case 5 calls `EmailInputField`, which actually takes a pairing code for the PC link. Case 10 hands `state.adminOverview` to `ConfirmationDialogBody`. The remaining screens have similar misleading names: devices, settings, device access, SmartThings and plans.

The cause is names that drifted away from what each composable renders. Anyone reading a branch has to open the target to learn which screen it is. The case 9 locals are worse because they look wrong. `buyFn` wraps `requestPlanRefill`, `aboutFn` wraps `refreshProfile`, and `termsCb` wraps `showNotice`. A reader could easily wire a "terms" link to what is really a generic notice.

I'll rename the composables to screen names: HomeScreen, SmartThingsScreen, MoreScreen, PcLinkScreen, DevicesScreen, SettingsScreen, DeviceAccessScreen, PlansScreen and AdminScreen. In case 9 I'll rename the locals to `requestRefillFn`, `refreshFn` and `noticeCb` to match their targets. I considered adding comments to each case instead. But the misleading names would still show up at every other call site and in stack traces, so a real rename is better.

This has to be a pure rename, so several things must stay exactly as they are. Argument order and types in every call stay the same; PlansScreen in particular takes eight arguments plus composer and flags, and it is easy to swap two Function0s. The `composer.V` group keys, the `composer.h` change checks and the `emptyMarker` caching of references stay the same, so recomposition identity and remembered state are untouched. The reference descriptors, meaning method names and signatures like "requestPlanRefill()V", are not renamed, because they name real view-model methods.

Several other places have to follow. The declarations on AssistantScreens change name. Other callers need updating, such as the ActionInvoker callback whose default branch renders the PC link screen and whose javadoc mentions it by name. The pairing-code screen probably still reads an email-format helper for its validation pattern, and that helper and its content class should get pairing-code names too. The more-screen row builder has parameter names like `conflictingAccount` and `service` and a comment about `canManage()` that no longer matches the `isAdmin()` check; those need the same cleanup. I still need to search the project for any remaining references to the old names, including reflection or preview annotations.

For testing, the useful check is that behaviour is unchanged. Each screen index from 0 to 10 should render the same content as before, and the plans screen should still call `requestPlanRefill`, `refreshProfile` and `showNotice` from the same controls. The more screen should show the extra row only for admin accounts. A compile plus a navigation test over every index would catch a missed call site or swapped arguments.